Our suspend-lambda classes, starting with SendOpenItemModifierEventLambda, implement BinaryFunction as a raw type. That causes raw-type and unchecked warnings and leaves the declarations vague. The implements clauses should state type arguments explicitly and consistently across the codebase, with no change in behaviour.

SendOpenItemModifierEventLambda extends SuspendLambda and implements the bare BinaryFunction interface. The same raw form appears in many sibling coroutine classes, such as ClpDataEventCollector, TrackHomeLoadContinuation and WriteIntSuspend. Because the interface is raw, the compiler treats its methods in erased form and warns wherever these classes are assigned to or used through a typed reference. Making the declaration say BinaryFunction<Object, Object, Object> keeps the erasure identical, so the overriding invoke method and its callers behave the same.

I could pick narrower type arguments per class, for example a scope type or Continuation. That would force me to re-check every invoke override against each signature and could break bridge methods. Object fits exactly what the override probably already accepts. I apply the same change to every similar class so the pattern stays uniform. The check is that the project compiles with fewer raw-type warnings and that the existing coroutine behaviour tests still pass.